Some comments in the product screens read as running notes on unhandled assumptions, such as a missing "catory" extra or a null Name, rather than as descriptions of what the code does. The wanted outcome is shorter comments that state intent. Behaviour stays exactly as it is.

Right now `onCreate` reads the "catory" extra into `fenlei`, calls `init()` and starts a `ProductDetailtask`. When results arrive, the loop keeps only the `ProductDetail` entries whose `Name` equals `fenlei` exactly and adds them to `listcat`. Two comments hang off this. One says `fenlei` is null when the extra is missing and is sent as the request parameter anyway. The other says each `Name` is assumed non-null. These read as caveats, not explanations. I keep the useful part, the note that only exact `Name` matches are kept, and drop the assumption remarks. `ProductInfo` gets the same treatment for its note about `page`, `Img`, `Content` and the image host.

The code itself points to another option: add guards, such as a null check on `fenlei` or comparing with `fenlei.equals(...)`. That would change behaviour, and this pass is comment-only, so I leave it for separate work. Dropping the notes does not remove the risk. If `Name` is null, the `equals` call would still throw, so those guards still need a look. No test is needed here, since nothing executable changes.